When the card payment screen hands off to the gateway form, the web view posts a request body that is converted to bytes with "BASE64" named as the character encoding, which is not a character set at all. The body should be encoded predictably as UTF-8, so the form server gets the same bytes on every device, and the same should hold for the Paytm screen's hand-off.

In CCDCActivity, both the success branch with order data and the one without build the same form-style postData string, with op, c, k, cart_id, payment_mode, storeCard, the card fields and empty savedCardId and bankCode. Each then calls wvPaymentGateway.postUrl with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is a transfer encoding, not a charset name, so the call either fails to find that charset or, probably, quietly falls back to the platform default. The text is not base64-encoded either way. The bytes the form URL receives depend on that fallback rather than on anything we choose. Naming "UTF-8" says what we mean and removes the dependence on device defaults. I keep EncodingUtils instead of switching to String.getBytes with a charset constant, because PaytmActivity's two postUrl calls use the same helper and should get the same fix, which keeps the change small and consistent.

For plain ASCII values, the usual case for card numbers, months and tokens, the posted bytes should come out the same as before. The difference matters when a value such as a token or user field carries non-ASCII characters, or on a device whose default charset is not UTF-8. A test should capture the body handed to postUrl and check that it equals postData encoded as UTF-8, for a value with non-ASCII characters as well as an ASCII one.